Karaoke song-search analytics events go out with the function name "choose_song_result " carrying a trailing space. Reports that filter or group by "choose_song_result" probably miss these show and click events. Every search-result event should carry the exact, space-free name.

In KtvSearchResultView, both show events for search results build a record under the topic "dbyy_karaoke_play" with setFunction("choose_song_result "). One is the per-singer event. The other is the per-row event that also adds the search keywords from SessionState.sessionValue. The same padded literal appears in the click events in KtvSearchAccResultFragment and in the CHOOSE_SONG_RESULT constant in MusicActionNames. The stray space is most likely a copy-paste slip that spread. Exact-match filters downstream probably treat "choose_song_result " as a separate function from the intended name.

The simplest fix is to remove the space everywhere it appears, including the constant. Trimming inside MusicRecordWrapper would hide the typo instead of correcting it. I also need to check the rest of the project for other padded copies of the name. A test should build these records and check that the function field equals "choose_song_result" exactly.